When a to-do note with a reminder in the afternoon or evening is opened for editing, the time picker shows the wrong hour. A 3 PM reminder shows as 3 in the morning. The picker should show the saved reminder time exactly. Separately, failures while saving reminders are silently swallowed, which makes them hard to diagnose.

setTimePicker reads the hour from DateTime.getDateVariable with Calendar.HOUR and passes it to timePicker.setCurrentHour. Calendar.HOUR is the 12-hour field, 0 to 11, with no AM/PM. setCurrentHour expects a 0–23 value, so every PM time falls back to its morning equivalent. When the note is saved again, the reminder probably moves 12 hours earlier. The fix is to ask for Calendar.HOUR_OF_DAY, which matches what the picker expects. Reading Calendar.AM_PM separately and adding 12 would also work, but it adds logic for no benefit. Midnight should still give 0, and noon should give 12 rather than 0.

I also want the two empty catch blocks, one around saveReminder and one in the save path, to call e.printStackTrace(). Then reminder-parsing failures show up in logs, and control flow does not change. A test should open a note whose reminder is at 15:30 in the given timeZone and assert the picker reads hour 15 and minute 30. It should also check the 00:xx and 12:xx boundaries.